The maps binder proxies and delegate interfaces pass views, inflaters, containers, activities and camera updates around as the project's own remote.RemoteObject handle. The other side of these calls uses the Play Services dynamic-object wrapper type. These handles should use that standard type, so the proxies line up with the rest of the Play Services API.

At present MapViewDelegateProxy.getView sends transaction 8 with an empty parcel. It reads a strong binder from the reply and wraps it with RemoteObject.Stub.asInterface, then recycles the reply and returns the handle. The same pattern appears in the fragment proxy, the camera update factory proxy and the delegate interfaces. The need is a type change only: these opaque handles should be com.google.android.gms.dynamic.IObjectWrapper, not the private RemoteObject.

I keep the transaction code and the parcel handling exactly as they are. The wire format is a bare binder either way. So the fix is to swap the import, the return type and the Stub.asInterface call, with no new adapter layer. The interface MapViewDelegate has to change in step, as do MapFragmentDelegate, CameraUpdateFactoryDelegate and MapDelegate's camera methods. Any callers that still build or unwrap RemoteObject need a look. A test should check that getView returns a wrapper over the binder from the reply. It should also cover a null binder, where asInterface probably yields null.